The host example aims the player's view at the satchel's first entry after entering the astral space. Entries sit at a random depth, so the first one can be too close or out of reach, and the example's look-and-interact step then fails. The example should reliably face an entry it can reach.

Right now the example takes `AstralSatchelItem.getEntries(satchel).getFirst()`, subtracts `AstralSpace.getCamera(1F)` from its position, and turns that vector into yaw and pitch. Because each entry is placed at a random depth, the first entry can sit almost on the camera, which makes the direction degenerate. It can also sit farther away than the view ray reaches. Either way the aim is unreliable.

I want to pick the first entry whose distance from the camera is more than 0.2 and at most `player.entityInteractionRange() * 2`. The doubled range is probably a loose allowance for reach within the astral space. It needs a check against how the astral ray is actually cast. If no entry qualifies, the example still falls back to the first entry, so an empty filter doesn't throw. I fetch the camera once, store it in a local, and reuse it for the look vector. A test should show that the chosen target lies inside those bounds whenever any entry does.